The proxy call that the library and song-list screens use for "play from here", "play all" and "shuffle" is named as if it only appends to the queue. Callers rely on it to start playback, and sit beside setQueue, so the name misleads. It should be named for what it does.

In this fragment, menu case 3 passes songs.subList(position, songs.size()) to PlayerServiceProxy.appendToQueue, and the shuffle path passes a shuffled copy of songs to the same call. Elsewhere the song lists use setQueue for the "queue" action and appendToQueue for the "play" action. The existing tests call appendToQueue and then wait for getPlayedMillis() > 0 and a Play status. So callers treat it as "play these", and the name no longer matches that use. I'm renaming it to playQueue and not adding a forwarding alias, because keeping both names would let new code pick the misleading one.

This is a rename only. Arguments stay the same: the subList is still a view backed by songs, and the shuffle still works on a copy, so the displayed order is untouched. Every caller has to move with it: the genre, album, folder, artist and playlist fragments, the song-list and YouTube activities, ASongListActivity, UPnPActivity, and probably the proxy definition itself. PlayerServiceTest and NowPlayingTest should call the new name and still assert that playback starts and the position advances.